Every Robolectric UI test has to start with a bare `TestBackend.server` line just to wake up the fake backend, and the sign-in test reaches its URL through `TestBackend.server.let { TestBackend.url }`. That ritual is easy to forget and misleading. The backend should be running for any test without that line.

At the moment each test, such as `scanningAnotherProductShowsTheIncorrectItemPage`, touches `TestBackend.server` first. The expression does nothing except force the server to initialize before `OrderSession.open` talks to it. The sign-in test does the same trick through `.let` so that reading `TestBackend.url` finds a live server. So startup depends on each test author remembering a line that looks like dead code. If they forget, the failure is confusing. I want the backend to start on its own: either when `TestBackend.url` is first read, or when a session helper or the test application first needs it. Then each call site can simply drop the line.

This touches many test classes: ScanWeightTest, ProcurementListTest, StageContainersTest, WeighLaterTest, InvoiceTest, CelebrationTest and others. In several of them, like this one, the `TestBackend` import becomes unused and should go. The sign-in test keeps its import because it still reads `TestBackend.url`. I still need to check that nothing builds a backend URL before the server is up. This matters because these tests use `LazyApplication`, so the order of startup may differ. The tests that stay in place are the real check: with no explicit warm-up, they should still open their pick lists and reach their pages.